Across the live-room UI code, layout params are built with bare numbers: -1 for full size and -2 for wrap. SellBubblePlugin does this when it adds its overlay root and sizes its bubble image, and many other views do the same. A reader has to know the platform values, and some places carry comments whose only job is to explain what -1 or -2 means. The sizes should be written with the platform's named MATCH_PARENT and WRAP_CONTENT constants so the intent is readable at the call site. Layout behaviour must not change.

In SellBubblePlugin the root view is added to the host's overlay container with ViewGroup.LayoutParams(-1, -1). The bubble image gets RelativeLayout.LayoutParams(-2, -2) or FrameLayout.LayoutParams(-2, -2), depending on the parent type. The same -2, -2 construction is used as a fallback when the image has no layout params yet, in both the RelativeLayout and FrameLayout branches of the margin update. These literals work because they equal MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability: the code only makes sense once you know those values, which is why a comment above the root insertion spells out that -1 is MATCH_PARENT.

The plan is a pure substitution. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I reference the constants through ViewGroup.LayoutParams even when building RelativeLayout or FrameLayout params. That matches how the other files in this sweep write it, and it avoids depending on constant inheritance through the subclasses. The values are identical, so measuring and placement stay exactly as they are.

The same cleanup applies to other views in this sweep:
- IntelligentConcernToastView
- MixControlBarComponentServiceImpl
- BranchContentView
- WidgetLayoutDecoder
- ImcVideoFrame
- LiveCacheHybridActivity
- HTotalContainer

In WidgetLayoutDecoder, the literal 0 width in the weighted LinearLayout case is a real pixel size, not a sentinel, so it stays. Computed heights passed as variables also stay as they are.

This pass is limited to size sentinels. SellBubblePlugin also has addRule(12) and gravity = 80, which are probably ALIGN_PARENT_BOTTOM and Gravity.BOTTOM. They are the same kind of magic number, but I am leaving them for now to keep this change to sizes only. They still need a look later. The comments that explain -1 and -2 become partly redundant. I can trim them, but it is optional.

No behaviour changes, so no new tests are needed beyond compiling and confirming the existing layout paths still run. If a test exists, it should check that the bubble image's params still report WRAP_CONTENT for both width and height, and that the root fills its container with MATCH_PARENT.